The date picker strip reaches its layouts, view ids, strings and styleable attributes through the app's separate resource holder classes instead of the consumer app's own generated resources. The same is true of other views and dialogs in the app. I want the picker to use the consumer app's generated resources directly, matching the rest of the app.

The picker's XML attributes also don't work reliably. When a layout sets only some of them (skipping today, or the maximum number of days), the picker can read the wrong value. Each attribute should take effect on its own, and default to its normal value when absent.

DatePickView gets every resource through wrapper classes in app.resource. Styleables supplies the attribute array and indices, Layouts the view_date_pick and layout_pickdate_radiobutton layouts, Ids the rgDateGroup group and the tag_date key, and Strings the today/tomorrow labels. Other classes are being moved to com.quavivex.app.consumer.R at the same time, for example LoadingDialog's message view and PayDialogFragment's layout and views. I'll move this view as well, so there is one resource source and the ids match the consumer module's generated ones. Whether the wrapper classes are still needed by other callers is something I still need to check before anyone removes them.

Most of the switch is a straight rename. The constructor is the exception, because it has a real bug. It calls typedArray.getBoolean(typedArray.getIndex(Styleables.DatePickView_skipToday), false), and the same pattern for maxDayCount. getIndex(i) does not turn a styleable index into itself. It returns the styleable index of the i-th attribute actually present in the TypedArray, which is meant for looping up to getIndexCount().

So when a layout sets only maxDayCount, getIndex at the skipToday position can point at maxDayCount. The boolean would then be read from the integer's slot. Which slot it lands on depends on which attributes are present and in what order, which explains the unreliable behaviour. The fix is to pass R.styleable.DatePickView_skipToday and R.styleable.DatePickView_maxDayCount straight to getBoolean and getInteger, with the same defaults as now: false and 7.

I considered keeping getIndex and looping over getIndexCount() with a switch on the index, which is the other idiom the code hints at. It would be correct, but for two attributes with simple defaults direct indexed reads are shorter, and the defaults are applied naturally when an attribute is absent.

The rest of the file keeps its behaviour and only changes where the constants come from. initView inflates the container and one radio button per slot up to getMaxDateSetCount(), giving each button an id from 0 upward. The checked-change listener reads the DateInfo back through the tag_date key, and setting the dates writes it with the same key. Those two must use the same id, so I'll convert every getTag and setTag together. If even one is missed, the stored tag and the lookup key would differ and checkedDate would quietly come back null. The labels still pick date_tomorrow for index 0 when skipToday is on, and date_today then date_tomorrow for the first two entries otherwise. The consumer module has to actually define view_date_pick, layout_pickdate_radiobutton, rgDateGroup, tag_date, date_today, date_tomorrow and the DatePickView declare-styleable with both attributes, or the build fails. I'll check its resources before switching.

A test should inflate the view from attribute sets covering four cases: neither attribute, only skipToday=true, only maxDayCount set to a value other than 7, and both together. For each case it should check the number of radio buttons and the first label, tomorrow when skipping today and today otherwise. It should also check that after setting dates the first button is checked and checkedDate equals the DateInfo stored under tag_date on that button. Selecting another button should update checkedDate and call the listener with the matching DateInfo.